The putaway presenters, including PutAwayContainerFromReturnPresenter, implement IPresenter without saying which view they serve. Each presenter should declare IPresenter typed by its own contract View. That keeps it in step with its BasePresenter view type and lets the compiler catch mismatched views.

PutAwayContainerFromReturnPresenter extends BasePresenter<PutAwayContainerFromReturnContract.Model, PutAwayContainerFromReturnContract.View> and also implements a bare IPresenter. IPresenter is probably becoming generic over the view. Kotlin has no raw types, so this class cannot keep naming it without an argument. The Java presenters (PAOrderPresenter, PAOrderDetailPresenter, PAContainerPresenter, PAGoodsDetailPresenter) could keep compiling as raw types with warnings. I still give each one its own contract View so they are consistent.

I pass the same View type that BasePresenter already receives, not a star projection or a broader IView. If BasePresenter itself implements IPresenter<V>, a different argument here would clash as conflicting supertypes, and that still needs a look. Nothing else in this class changes; createModel stays as is. The main check is that the module compiles, and that a view of the wrong contract type can no longer be attached to this presenter.